The picture editor loses track of which editing mode it was opened for when Android kills the app's process in the background and later restores the screen. The restored editor then opens without the correct tool page. For example, one opened for filters does not come back on the filter page. An editor that the system recreates from its launch request should come back in the same mode the user first opened. That matters because users return to an app after a process kill all the time.

Right now `PicEditActivity` learns its mode only from the static `editType` field. `start` and `startArr` assign that field just before calling `startActivity`, and only the path or the `data` list goes into the Intent. The field's comment even says every instance reads the value from the most recent launch. When the process dies, the static is gone. When the system rebuilds the activity from its saved Intent, there is nothing to recover the mode from, so `initView` works with a null type.

The durable place for this value is the Intent itself, because the system hands back the same Intent on recreation. I'll put the `EditType` in as a serializable extra under "editType" in both launchers. Then at the start of `initView` I'll read it back into `editType`, before the path and list are read. Anything later in the activity that reads the static still works and now sees the value for this instance. I'm keeping the static assignment in the launchers for now rather than removing the field. Other code may still read it, so it probably deserves a look later. The two comments claiming the type travels only through the static need rewriting. This relies on `EditType` being serializable, which an enum is.

The test should open an editor, clear the static field by reflection to imitate a dead process, and rebuild the activity from the first editor's Intent. It should then check that the page shown is still the expected fragment, such as `FilterFragment` for a filter edit.